On this watch-history screen, confirming a delete with items selected does not remove them on the server: the action fires a search request instead. The screen should delete the selected entries for the current type and update its list like the other history screens do.

Right now, when the selection `s` is non-empty, the delete handler calls `loadSearch(s, type)` and returns true. That request has nothing to do with deleting. The fragment also observes `historyResult()` and `deleteResult()`. The history, browse and favourites lists are being gathered into one `HistoryViewModel`, which exposes `watchHistoryData` and `getDeleteResult()`, so the sibling history fragments are moving to those accessors too. I'll point the handler at `deleteHistory(s, type)` and rename both observers. A non-empty type that is neither "article" nor "tordaria" goes to the watch-history delete with ids and type. An empty or browse type goes to the browse delete.

The empty-selection branch stays as it is: it clears the selection and ends edit mode without calling the view model. The page-0-replaces and later-pages-append handling in the data observer also stays. The delete observer removes the selected rows without reading the posted Boolean. That needs a look, because a failed delete would probably still drop the rows locally. A test should check three things. Deleting with a watch type sends those ids. The delete-result observer removes exactly the selected rows. Page 0 replaces the list while later pages append.